Tapping 立即更新 in the update dialog downloads the new apk into the app's files, and then the dialog just closes. Nothing installs the apk, so the user is left on the old version with no way to get the update. This is worst for a forced update, where the dialog cannot be skipped. After a successful download, the apk should go to the system package installer. A forced update dialog should stay open so the user cannot carry on without updating. An optional one can close as it does now.

Right now `download(downloadUrl)` writes the file to files/update.apk on a background thread. It then posts back to the main thread, re-enables the button, and on success calls `dialog.dismiss()`. On failure it shows the update_failed toast. The only result of a successful download is that the dialog closes. The file sits in private storage, and nothing hands it to the installer.

The fix belongs in the success branch. I'll fire an ACTION_VIEW intent with type "application/vnd.android.package-archive" at the downloaded file. The file is in getFilesDir(), so a file:// URI won't do. I'll use `FileProvider.getUriForFile` with the "com.zalveno.ztteacher.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider probably needs a matching manifest entry and a paths resource that exposes the files root. I still need to check those. The dialog's `forced` flag has to reach the download callback, so `download` takes it as a parameter. The callback dismisses only when `forced` is false. A forced dialog stays up with the button re-enabled, so if the user backs out of the installer they can try again.

The test should follow on from the existing non-forced case in the Me screen test. It taps update_now and waits for the next started activity to be an ACTION_VIEW. It then checks that the type is the package-archive MIME type and that the URI resolves to a non-empty file. That proves the real download, not an empty placeholder, was handed over.